The shop tests set up game state straight from the JUnit thread. They place the hero, set gold, fill the bag and change equipment counts, all while the emulator's event thread keeps running game steps. Those writes race the game loop. A test can flake, or an assertion can read half-updated state. Every setup write and every state-changing helper call in the shop tests should happen between two of the game's own steps. The tests should keep checking the same behaviour. A failure during setup should show up as a test failure, not be lost on another thread.

Right now the shop tests write to game state directly from the test thread. enter() calls GameCore.playerData.placePlayer and the tests assign world.player.critical. The full-bag case loops over world.skillBook and gives every empty slot a new flags array, then puts the saved ones back. The weapon cases change world.levelCounts[0]. The equipment test calls GameScreen.switchUnitList(0) and then reads world.equippedBag[1].tileFlags. The game advances on the emulator's event thread, so each of these writes can land in the middle of a game step. A placement that is half applied when a key press is handled, or a gold value read before the test wrote it, would make the shop assertions unreliable.

The harness already has Emulator.onEventThread, which posts a Runnable through Display.callSerially and waits on a latch. It fits most cases, but it has two gaps. The Runnable cannot throw a checked exception. Worse, an assertion that fails inside it is lost on the event thread, because the finally block only counts down the latch. I will replace the Runnable with a small functional interface whose run may throw, catch any Throwable on the event thread, and rethrow it on the test thread. An Exception is rethrown as an Exception and anything else as an Error. That lets me move the switchUnitList call and its assertEquals together into one block, and a failure there still fails the test.

I could wrap only the single line that seemed most at risk, but that leaves the rest racing the same way. Every write the tests make should go through the event thread. Lambdas can only capture effectively final locals, and price and had already are, so the one-line wraps work as they stand. For gold I will wrap each assignment on its own. In the weapon test the paired write of critical and levelCounts[0] goes into one block, so the game never sees one without the other.

The bag-filling loop is shared with ChestTest. It moves into Emulator as fillTheBag and restoreTheBag, which save and fill every empty slot with item 8, then restore the slots on the event thread. The saved array is filled inside the callback, and the latch wait orders that before the array is returned. The same conversion goes into SmithyTest, where setSteel and firstWeapon now run there and firstWeapon hands its result out through a one-element array. It also goes into ChestTest and InGameMenuTest, and into Emulator.clearMonsters. Each of those methods then has to declare throws Exception.

Reads in the assertions stay on the test thread, for example shop.messageText, world.player.critical and Emulator.bagCount(3). They run after key presses that already waited, and moving them is beyond this task. The restore steps at the end of the tests are not in finally blocks. An earlier assertion failure would still skip them, as it does today.

The tests keep pinning down the same behaviour. An item buy charges its price and sells back at half. An equipment purchase leaves 5 gold and a levelCounts[0] of 2. A full bag or short gold shows NO_ROOM or NO_GOLD without taking money. The full-bag case still ends with 49 gold. What changes is that each of these now runs on deterministic state, and a setup failure on the event thread surfaces in the test.